Binding a phone number crashes the app when no user is logged in. The server accepts the binding, but the success path then tries to write the phone to a user that does not exist. The binding should still be reported as successful and the screen should close normally.

`BoundPhoneActivity` reads `userInfo` from `getCurrentUser()` once, when it is constructed. That value can be null. In the bind success callback the code shows the success toast, then calls `userInfo.setPhone(areaCode.getAreaCode() + phone)` and saves through `UserDao`. When `userInfo` is null this throws before `setResult(155)` and `finish()` can run. So the caller never learns that the binding succeeded, even though the server accepted it.

I could re-read the current user at callback time, or refuse to open the screen without a user. Both go beyond this fix and would need a check of how callers launch the activity. Instead I am guarding only the local update and save with a null check, so the toast, result code 155 and `finish()` still happen. I am also updating the field comment to match. A test should run the success path with a null user and assert result 155 and no crash. With a user present, it should assert that the saved phone still has the area-code prefix.